The Room implementation for downloaded secondary course content has fallen out of step with the rest of the download layer. It still implements the old DAO interface, refers to the old entity name `DownloadSecondaryContentEntity`, and uses method names that no longer match the store interface callers depend on. It also takes raw `ArrayList` parameters, and its observe method returns an opaque `u0_2` type. I want the implementation to fulfil `ActivityProgressStore` using the renamed course-content entity, with typed lists and a proper coroutine `Flow` for observation. Until then the module will not build against the updated interface, and callers get no type safety.

Today `SecondaryContentDaoImpl` declares that it implements `SecondaryContentDao`. Every entity query and insert path builds or casts to `DownloadSecondaryContentEntity`. The method names are `getCachedActivity`, `saveActivities`, `update`, `insertActivity`, `getCachedActivityForSync` and `updateActivity`. Two of them, `insertActivity` and `updateActivity`, take a raw `ArrayList`, and `getCachedActivityForSync` returns `ie0.u0_2`, a name whose meaning is unclear. Meanwhile `ActivityProgressStore` now declares `insertActivities`, `saveActivityProgress`, `updateActivityStats`, `updateActivities` and `observeActivity`, and the entity is now `DownloadSecondaryCourseContentEntity`. So the class no longer matches what the rest of the layer expects.

I could keep the old interface and add a thin adapter that forwards to the new names. Another option is to have `SecondaryContentDao` extend `ActivityProgressStore`. Either way the class would keep two vocabularies alive for no gain. `ActivityProgressStore` already carries the default `saveActivityProgress` merge logic, which splits items into insert and update lists and shares one timestamp. So the cleanest route is to implement that interface directly. The transaction wrapper then calls `ActivityProgressStore.super.saveActivityProgress(list)` instead of the old super call, and all writes still commit together or not at all.

The renames themselves are mechanical. `getCachedActivity` becomes `fetchActivityIds`, `update` becomes `updateActivityStats`, `insertActivity` becomes `insertActivities`, `updateActivity` becomes `updateActivities`, and `getCachedActivityForSync` becomes `observeActivity`. I also need to make sure `fetchActivityIds` is actually declared on the interface with a matching suspend signature, since I only know its current name. The raw list parameters become `ArrayList<DownloadSecondaryCourseContentEntity>`, and `observeActivity` returns `Flow<List<DownloadSecondaryCourseContentEntity>>`. That needs the `kotlinx.coroutines.flow.Flow` import.

The flow's query needs a callable that maps rows into the new entity. I will put it in its own class that reads through `dao.__db`, so the field's visibility probably needs checking. That callable releases the `RoomSQLiteQuery` only in `finalize`, because the flow re-runs the statement on each table change. The SQL strings themselves do not need to change. `observeActivity` still excludes download status 0 and 1 and orders newest first. `fetchActivityIds` still binds the course id twice and yields an empty list when the course has no library row. `updateActivities` still only inserts, ignoring conflicts, so existing rows keep their status.

Other places have to follow. `ContentListQuery` and the insertion adapters must construct or cast to the renamed entity. `ContentIgnoreAdapter` now reads fields through getters like `getContentId()`, so probably the replace adapter needs the same treatment. Any repository or view-model calling the old method names needs a look too. The constructor argument order for `DownloadSecondaryCourseContentEntity` must match the cursor reads exactly, because swapping two int ids would still compile. One naming mismatch also deserves a check: the interface's `observeActivity` parameters are named `contentId`, `elementContentType` and `courseId`, while the implementation binds them as course id, types and sub-parent id.

Tests should cover several behaviours. `saveActivityProgress` on a mix of new and existing rows must leave the stored `downloadStatus` untouched for the existing ones. `observeActivity` must emit again after an `updateActivityStats` call. It must also omit rows whose status is 0 or 1 and list the rest newest first by `updated_at`. `fetchActivityIds` must return an empty list for a course with no library entry. Finally, `findActivity` must round-trip every column, including null title, URL and file path, into the renamed entity.